The main chat screen stores and passes around the user's name under a field and helper methods called "email", even though the welcome screen asks for a username and the greeting says "Hello" followed by that value. Anyone reading the activity is misled into thinking an email address is collected and sent. Rename everything in the activity so it plainly refers to a user name: the stored field, the load/save helpers, and parameters. Keep behaviour identical, including the saved preference key and the JSON field the server expects, so existing installs and the backend keep working.

Right now the activity keeps a protected String `_email` that is filled at startup by `getEmail()`, which reads the "user" key from the "nancy" SharedPreferences. `createWelcome` takes the text from `txtUserName`, stores it into `_email`, persists it with `saveEmail()`, and sends "My name is " plus that value to `AskNancy`. The error message there even says "Please provide a username". So the value has always been a user name; only the identifiers say otherwise. That mismatch is the whole problem, and it is purely a naming one.

I am renaming the field to `_userName`, `getEmail()` to `loadUserName()`, and `saveEmail()` to `saveUserName()`, plus the `email` parameter of `AskNancy` and the local in `createWelcome`. I prefer `loadUserName` over `getUserName` because the method returns void and mutates the field; a getter-style name would suggest it returns something, which was part of what made the old name confusing. Every use site gets updated: the Enter key listener, the send button click handler, the auto "hello" in `onCreate`, the welcome message in the first-access branch, and `onResults` from speech recognition.

What must not change is the persisted and wire-level data. The SharedPreferences file stays "nancy" and the key stays "user", so users who already entered a name are still recognised and greeted without seeing the welcome view again. In the request body I keep `json.put("email", userName)`, because the server probably reads that field name; changing it would need a coordinated backend change, which is out of scope here. It reads a little oddly afterwards, but it is the contract, not a local name. I also fix the stray indentation on the `putString` line while touching `saveUserName`.

Since `_email` is protected, a subclass elsewhere in the project could reference it; I still need to search for other uses of `_email`, `getEmail`, and `saveEmail` before renaming, since renaming them would break such callers at compile time. The compiler will catch any misses, which makes this rename low risk.

Edge cases stay as they were. `loadUserName` defaults to an empty string, so the null/empty check in `onCreate` still routes first-time users to the welcome view. `createWelcome` still checks null and empty before accepting input. I am deliberately not touching existing quirks like the order of the `question.equals("") || question==null` check in `AskNancy`, since this is meant to be a behaviour-preserving rename.

For testing, the key things to pin down are persistence and the request payload: after `createWelcome` with a name, SharedPreferences "nancy" should hold that name under "user"; a fresh activity should load it and skip the welcome view; and the JSON built in `AskNancy` should still contain "email" set to the user name, with "question" and "IsCai" false unchanged. The greeting on first access should read "Hello " followed by the entered name.